On the Discover screen, the offline card's content appears to act on the opposite loading state. While a retry is in progress it behaves as if idle, and when idle it behaves as if loading. The card should reflect the actual loading state so users get correct feedback and can retry.

In the offline branch of the Discover screen, the composable wraps a Surface with a 30-radius rounded shape and the surfaceContainerLowest colour. Its content lambda is built from OfflineStateContent(loading, onRetry). The symptom is inverted behaviour, so the first parameter of OfflineStateContent probably means "enabled" or "not busy" rather than "is loading". That would leave the retry affordance active during a reload and disabled or spinning while idle. The fix I'm choosing is to pass !loading at this call site. Renaming or flipping the parameter inside OfflineStateContent would be a bigger change, and I still need to check whether that class has other callers.

The lambda key 147533437 and the Surface arguments stay the same. A test should render the offline state with loading both true and false. It should check that retry can be triggered and invokes onRetry only when not loading, and that the loading indicator shows only while loading.